The app-update check in AppUpdaterService uses home-grown stream, scheduler and subscription types (StreamObserver, SubscriptionToken, BackgroundScheduler, MainScheduler). Most of the app is moving onto standard RxJava and RxAndroid. This service should use the same library types so its reactive code is consistent and easier to maintain. Behaviour should stay the same: fetch the update in the background and handle the result on the main thread.

Right now the service calls getAppUpdate, maps the response through extractUpdateData, subscribes on BackgroundScheduler.getScheduler(), observes on MainScheduler.getScheduler(), and hands the result to updateObserver. updateObserver is a StreamObserver whose onSubscribe takes a SubscriptionToken. The matching files nearby are being moved onto io.reactivex in the same way. Keeping this one on the custom types would leave a mixed codebase. It also probably breaks compilation once the API client's return type is the RxJava one, though I should confirm what getAppUpdate returns now. The fix is a direct swap: Schedulers.io() for background work, AndroidSchedulers.mainThread() for observation, io.reactivex.Observer for the observer, and Disposable in onSubscribe. I'll map the types one to one and leave the chain's shape alone, so nothing about threading or ordering changes.

The onNext body and the other observer callbacks, probably onError and onComplete, need to keep matching Observer's signatures. I should check that no other code still refers to updateObserver as a StreamObserver. I also need the RxJava and RxAndroid dependencies to be present in the build. A test should pin down that update data still reaches onNext on the main thread, and that a failed response still goes to the error path.